The toolbar menu no longer matches the components it uses. The popup position provider and the switch and bookmarks menu items have renamed their parameters, so the menu's calls to them fail to build. Menu items without an id also cannot be left untagged in semantics. The menu should build against these signatures and keep its placement, colours and test tags as they are.

YouToolbarMenu builds its Popup with a MenuPopupPositionProvider. It passes toolbarAlignment, sheetAlignment and an onCoordinatesAdjusted callback that writes the new position into popupCoordinates. The Switch and Bookmarks branches pass colors.primary as onColor and bookmarkColor. Those parameters have probably been renamed to contentAlignmentRelativeToRoot, alignmentInParent and onNewPositionCalculated, and to switchColor and starColor. I still need to check each declaration. The fix is to rename at the call sites and pass the same values. I would not add aliases or overloads to keep the old names, because the caller is the only thing out of step and two names for one parameter would just add clutter. The callback body keeps updating popupCoordinates exactly as before.

YouToolbarMenuItemIdKey is typed as SemanticsPropertyKey<String>. That means a menu item with no id cannot pass null to youToolbarMenuItemId. Making the key nullable lets such items state null explicitly. I need to check whoever reads the property, probably test helpers that match on it, so they cope with null. A test should confirm that each item still exposes its id through semantics and that an item without an id reads as null. It should also check that the popup's reported coordinates still reach popupCoordinates, and that the switch and bookmark star still use the primary colour.